The /telegram command only delivers the first word of a message. Anything after the recipient's name and that first word is silently dropped. Senders should be able to type a full sentence and have the recipient see the entire message, with its words in their original order.

Right now the telegram branch checks that there are more than one argument, treats args[0] as the recipient and sends only args[1] in the blue bold line. Bukkit splits command input on spaces, so every word after the first message word is ignored. The comment above the length check even admits this. I want the message to be everything after the recipient's name. I'll join all args with single spaces and take the substring starting after args[0] and its following space. That is compact, and it avoids building a loop starting at index 1.

Because the length check requires at least two args, the substring index always lies inside the joined string, and a one-word message still comes through unchanged. Repeated spaces in the input probably collapse during Bukkit's splitting, so spacing is normalised. The stale comment goes. A test should send a multi-word message and assert that the recipient receives every word in order.